The library section of the settings/player screen shows scan status from the wrong source. Its scan progress or state reflects the general pending state instead of the library's own scan state. So users see misleading or stale feedback while their music folders are being scanned. The library section should show the scan state that belongs to the library, so the indicator matches what is actually happening.

In this composable I collect several flows: playback state, `libraryFlowCopy`, and `pendingFlow` into `scan`. That `scan` value is what I pass to `LibraryScreenContent` as its scan argument. The library content probably expects the state held in `graph.selectedFlowCopy`, which appears to be the library-scan flow. `pendingFlow` tracks something else, so the library item renders the wrong scan status.

I'll collect `graph.selectedFlowCopy` the same way as the others, through `u0.q_2.l` with the composer `c`, into a new `libraryScan` local. Then I pass that to `LibraryScreenContent` in place of `scan`. I'm leaving `scan` in place and not repurposing it, because other items in this list may still read the pending state and I shouldn't change what they show. I still need to check whether `scan` is used anywhere else; if it isn't, it becomes an unused collection. I should also confirm that the value type of `selectedFlowCopy` matches what `LibraryScreenContent` casts its argument to. A test should check that while a folder scan runs, the library section reflects the library's scan state rather than the pending flow.